The visible-grid comparator calls grid geometry helpers through a file-level facade, GridGeometryKt, that the grid geometry code no longer provides. The comparator no longer compiles. It needs to build again and keep the same ordering of grids by whether any point lies in the visible region.

VisibleGridComparator checks each of its two grids for visibility. It turns each grid into points with GridGeometryKt.toPoints and walks them, stopping at the first point for which GridGeometryKt.isPointInRegion returns true against this.visibleRegion. A grid with no points counts as not visible. The comparator probably fails to build because the geometry helpers now sit on an object, GridGeometry, instead of being top-level functions. Several other call sites across the project are being moved off similar facades the same way. So the fix is to call GridGeometry.INSTANCE.toPoints and GridGeometry.INSTANCE.isPointInRegion. I am keeping the loops, the early break and the null check on gridDTO2 exactly as they are, so nothing changes in behaviour.

Other callers of GridGeometryKt probably need the same change, and I still need to look for them. A test should confirm three things. A grid with one point inside the region counts as visible. A grid with no points counts as not visible. Comparing a visible grid with an invisible one gives the same sign as before.